The upload window misbehaves once work runs off the FX thread. If the upload dispatcher thread has ended, the next Start click tries to start that same thread again, which Java does not allow, so uploads cannot resume without reopening the window. The validation and dispatcher threads walk the live table rows while the FX thread adds and removes them. They also set the overall progress bar directly. A failed playlist fetch is reported as a success that returns nothing. Uploads should restart reliably and the window should stay consistent while files are added during an upload.

Today `startStopUpload` creates `uploadFilesThread` only when it is null. If the thread exists but is no longer alive, it calls `start()` on that same object again. A `Thread` cannot be started twice, so that branch can only throw `IllegalThreadStateException`, and a dispatcher that ended is never replaced. The loop is a `while (true)`, so it normally ends only through an uncaught exception. Once that happens, the window cannot dispatch uploads again. The fix is to treat "null or not alive" as the one condition for building a fresh daemon thread and to drop the restart branch. I also want the field's Javadoc and the handler's Javadoc to say that.

The second problem is threading. The validation task gets `tblFilesTable.getItems().filtered(...)`, which is a live view over the table's list, and it iterates that on its own thread. The dispatcher repeatedly streams `tblFilesTable.getItems()` to pick VALID rows, count finished rows and check for FOUND or VALID rows. The FX thread can add or remove rows at the same moment, so these walks can fail partway through or see a half-changed list. Wrapping each access in a lock would not help, because the FX side does not take my lock. Instead I want a helper that builds an `ArrayList` copy of the items on the FX thread through `Platform.runLater` and a `FutureTask`, and blocks until that copy is done. The row objects in the copy are the same instances, so setting a row to UPLOADING or reading its status still acts on the real rows. The helper must never be called on the FX thread, because it would wait on itself forever. I need to document that. Both callers run on background threads. If the wait is interrupted or fails, I throw an `IllegalStateException` rather than return something that looks like an empty table.

Inside the dispatcher, I take one copy at the top of each pass for selecting rows and computing progress. I take a fresh copy after the pause for the completion check, so rows added while it slept are counted. An empty table still gives 0/0, which is NaN, and the existing guard still shows that as 0. The `progAllUploads.setProgress` calls run on the dispatcher thread today, so they need to go through `Platform.runLater`. That covers both the running share and the final 1. `showUploadCompleteDialog` is called from the same thread, and I should check that it already hands off to the FX thread.

The playlist fetch task reads `cboStations`' selection on its worker thread, although `selectedStationId` is already captured. I will pass the captured id instead, which also keeps the cache key and the request consistent. The task also catches every exception, logs it and returns null, so it reports success with no data. I will rethrow after logging so the task fails. I still need to look at what reacts to that failure and whether it retries. `stationPlaylistItems` is written from that worker thread and read elsewhere, so I will switch it from `HashMap` to `ConcurrentHashMap`.

Alongside this, `FileResolver.validateFileTasks` resets its batch and counter even when `handleBatch` throws. A failing batch is marked FAILED as a whole, so a bad lookup no longer keeps accumulating into the next call.

A test should check that a second Start after the dispatcher has died produces a new live thread and no exception. It should check that the row snapshot taken from a background thread matches the table and is not affected by later edits. It should also check that a failing playlist fetch leaves no cache entry and fails the task, and that an empty table reports 0 progress.